ApplicationBase's onCreate starts Airship through Autopilot.automaticTakeOff, so the base app object cannot build or start unless the push SDK and its autopilot are in the build. The base app object should compile and start cleanly without that dependency, while recording the shared state that belongs on it.

ApplicationBase currently overrides onCreate only to call Autopilot.automaticTakeOff(this), which relies on the manifest naming an AirshipAutopilot. That ties the base application class to com.urbanairship. Until the push piece is brought into the build, this class cannot compile or run on its own. I could swap in a guarded or reflective call to keep the takeoff. That is extra machinery for something that is not wired up yet, so I am dropping the override and the import entirely and leaving the plain Application behavior.

The shared state that belongs here, such as configuration, the Adobe auth bridge, the quick-play repository, shared preferences, UserAccount and RemoteLocalization initialization, plus analytics and the push autopilot, depends on parts that are not in the build yet. I am recording each one as a TODO naming the part it waits on, so it comes back in when that part lands. The manifest's autopilot entry probably still needs a look so it does not reference a missing class. MobileApplication extends this class and may call super.onCreate(). With no override here, that call simply reaches Application, so nothing breaks. A check worth having is that the app starts without any Airship classes present.